The shared test base for the app's UI tests can't yet reproduce two everyday situations. One is a user leaving an activity and returning to it, such as after switching apps. The other is a user picking a particular picture from the gallery instead of the generated default. Because of this, tests can't check that typed input survives a return to the screen, or how the app handles a specific chosen file. Both helpers are wanted so tests can cover these paths.

Today the base class keeps a list of ActivityController instances in m_controllers, which the start/next helpers probably fill. Nothing drives an already-running activity back through its lifecycle, though. To simulate a user coming back, I'll add comeBack(Activity), which finds the controller whose get() is that activity and runs pause, stop, start and resume on it. Recreating the activity would test a different thing, process death or config change. The address test wants the fields and state to survive an ordinary stop/start, and the activity object stays the same one. If no controller matches, the call silently does nothing. That is tolerable for a test helper, but it means a wrong argument goes unnoticed.

pickFromGallery(Activity) currently does everything in one block. It opens the dialog's gallery button, skips started intents until it finds ACTION_PICK, writes a 20×20 PNG to the cache dir as picked.png, and returns it as the result. I'll split it. The new overload pickFromGallery(Activity, File) does the dialog, the intent search and the receiveResult. The old one only writes its default bitmap and delegates. Writing the file before clicking changes no behaviour, since the file only matters when the result is delivered. Existing callers stay unchanged.

Tests should pin down that text typed into AddressActivity, such as the internal number, is still there after comeBack. A caller-supplied file should also reach the activity through the picked Uri, for example an unreadable or oversized image.